The tank-drawing height in SelecionaTanqueActivity's setup_tanque is a hard-coded 110, written twice, once to scale and once to cap. The wanted outcome is for this value to come from the app's central configuration, like other tuning numbers, so it can be changed in one place without breaking the drawing.

Right now setup_tanque computes percentual as volume over capacity times 100, which is what the user reads. It computes per_tanque as the same ratio times a literal 110, which is the value sent to the WebView through set_tanque. Only that drawing value is capped, again at a literal 110. The two literals must always agree, or the cap will clip too early or too late. Elsewhere the same sweep is moving magic numbers into Aux, such as the photo size limits, the wake-lock tag and the GPS intervals, so the natural home is a field there, Aux.alturaXtanque.

I take both the multiplier and the cap from that one field and leave percentual at 100. The cap becomes a cast of the field to int instead of Math.round(110). If the field is fractional, the cast drops the fraction while the scaled value is rounded, so the field should probably stay a whole number. A test should pin the case from the code comment: volume 6000 on capacity 5000 gives percentual 120 while per_tanque is clamped to the configured height.